On the mock exam result screen, a few things misbehave. When the screen asks to scroll to a spot beyond what the content can actually reach, or to where it already is, the follow-up action after scrolling never happens. That can leave the tutorial stuck. Tapping the spotlighted target during the tutorial sometimes fails or crashes because the tap is handled off the main thread. Setting up the time graph can crash if it happens after the activity's state has been saved. All three paths should complete reliably, without hangs or crashes.

Right now the scroll helper calls smoothScrollTo with the raw destinationY. It then installs an OnScrollChangeListener that fires scrollFinished only when scrollY equals destinationY exactly. The scroll view clamps to its scroll range, so if destinationY is past the bottom of the content, or negative, scrollY never reaches it. The callback never runs, and the listener stays installed. The same happens when the view is already at destinationY: no scroll change event fires at all.

I'll compute the reachable maximum from the first child. That is its height minus the viewport height, where the viewport is the scroll view's height less top and bottom padding, floored at zero. A missing child gives zero. I clamp destinationY into that range and use the clamped target both for smoothScrollTo and for the listener comparison. If scrollY already equals the target, I invoke scrollFinished immediately and return without installing a listener. I'd rather do this than loosen the equality check, because an approximate match could fire mid-animation. The once-per-call behaviour still comes from clearOnScrollChangeListener.

The spotlight tap handler is an Rx chain with delay(200, MILLISECONDS). Unless a scheduler is specified, delay probably runs downstream on a computation thread. Reading the target's window location, calling spotlight?.finish() and calling performClick() all touch views, so those must run on the UI thread. Wrapping the body of subscribe in runOnUiThread is the smallest fix. Adding observeOn would also work, but I'd have to confirm an Android main scheduler is available, so I won't take that route here. The hit test stays the same: strict inequalities against the target rect.

The time graph fragment is added with replace(...).commit(). That throws if it runs after onSaveInstanceState, which is plausible when graph setup follows an async result. This is only a display fragment that can be rebuilt, so commitAllowingStateLoss is acceptable.

Tests should pin down a few things. scrollFinished fires once when the destination exceeds the max scroll, once when it is already at the target, and once for an ordinary in-range scroll. The spotlight tap should work without a thread exception. Graph setup after the activity is stopped should not crash.